The edit screens that let users attach pictures (processing, looking, industry and assignment posts) each hard-code a limit of 6 pictures. Each also marks a newly picked picture with a bare state number, 0. That makes the limit easy to let drift between screens, and it hides what the state means. I want the picture limit and the "local, not yet uploaded" state to come from one shared, named place so every screen behaves the same. The upload code around them should read more plainly. Behaviour must not change.

In ProcessingEditActivity the PictureAdapter gets setMaxCount(6). Each newly picked path becomes a Picture with setState(0) and a local path. The comment says such pictures have no remote path, and that this is what getNeedUploadCount counts. The same literals appear in LookingEditActivity, IndustryEditActivity and AssignmentEditActivity. So the limit and the meaning of state 0 are repeated in four places. Only comments explain them.

I'll put a shared picture-count constant in the core Definition class and use it in all four screens. I'll also use a named state constant on PictureAdapter.Picture for the local-cache case. It belongs on Picture because the state is the adapter's own concept, not an app-wide setting. Both constants must keep the old values, 6 and 0. Otherwise the picker's remaining-slot count in onAdd and the upload counting change without anyone noticing. I still need to check PictureAdapter's other state values and make sure nothing compares against a raw 0.

While in the upload block, I'll drop the local OssHelper variable and chain create().start(). I'll also rename the listener's first argument from total to progress, because it is passed to setProgress and is not a total. The isSubmit accumulation stays the same, so any failed upload still skips the post. A test should confirm that a picker fills exactly six slots, that new pictures still count as needing upload, and that the progress dialog still advances.